The text-change listener base class in the common listeners package is named `SimpleCallback`. That name says nothing about what it is for: it is a no-op text watcher that screens subclass to override `onTextChanged` or `afterTextChanged`. Anyone reading the password, login and search screens has to open the class to learn what it does. It should be renamed to a name that says it is a text watcher, and every caller should follow, with no change in behaviour.

In this password-change screen, both `itOldPasswordEdit` and `itNewPasswordEdit` register an anonymous `SimpleCallback` through `setTextChangedListener`. Each overrides `onTextChanged` to toggle its icons according to whether the text is blank. The trouble is only the name. `SimpleCallback` reads like a general callback, but it is used everywhere as a text watcher: with `addTextChangedListener` on plain inputs and with `setTextChangedListener` on the custom edit widgets. I'm renaming the base class to `SimpleTextWatcher`. I'm not adding a second class and leaving the old one in place, because two names for the same thing would invite the confusion to creep back.

Here, that means swapping the import and the two anonymous subclasses. The override bodies stay as they are. Since this is a plain rename, the compiler will report any caller I miss. The login, set-password, find-password, PK and song-search screens need the same swap. In the set-password screen, the old `Navigation.openUrl` call is also being replaced by `RouteLauncher.openUrl`. I still need to check that `setTextChangedListener` on the edit widget accepts the renamed type. No new test is needed. The existing behaviour, icons showing and hiding as the text goes from blank to non-blank, should stay exactly as it is.